When the page asks for a second correct-answer notice, closing the notice fires the callback name from the first notice instead of the one just passed. Each notice should call back its own callback, so the page reacts to the right answer.

In DialogJsBridge, when the object is a String notice, the ToastDialog is built lazily once. Its dismiss listener is attached only inside that creation branch, and it captures str2 from the first call. Later calls reuse the same dialog and only call showMessage, so dismissing it always runs the first callback name. The comment there even says so. Rebuilding the dialog on every notice would also fix it, but that costs an allocation each time. It is simpler to keep the single dialog and set the dismiss listener on every call, just before showMessage, so it captures the current str2. The Integer branch goes through showAnswerReward with str2 already and needs no change. I also update the comment to match the new behaviour.

In the existing test, after the first notice calls back afterTaken, I send a second showCorrectDoubleReward with a new callback named afterNext. I dismiss it with "直接领取" and wait until the last evaluated JavaScript is DRQFQ["afterNext"](). That pins down that the reused dialog fires the new callback and not the old one.